The habit list's header callbacks have names that don't match what they open. `onViewCoach` actually goes to the global calendar ("总日历"), and `onOpenGallery` goes to contracts ("契约"). That misleads anyone wiring or reading the screen. Navigation routes are also hard-coded string literals scattered across many destinations, and a typo only shows up at runtime as a navigate failure. Please give the callbacks honest names and make the route strings come from one shared place per feature. The navigation behaviour should stay exactly as it is.

Today `HabitListRoute` copies `habitViewModel` and `navController` into the locals `model` and `nav`. It then builds remembered lambdas keyed on `navController` that call `nav.navigate` with raw strings such as "habit/create", "habit/calendar-global", "habit/contracts" and "habit/organize". Two of these are misnamed. The one bound to the "总日历" button is called `onViewCoach`, and the one bound to "契约" is called `onOpenGallery`, so the names say coach and gallery while the routes say calendar and contracts. The local aliases add nothing, because the properties can be read directly inside the lambdas.

I'll rename the callbacks to `onOpenGlobalCalendar` and `onOpenContracts`. That touches the `HabitListScreen` parameter list and its two `TextButton` click bindings at the same time. I'll also drop the `model`/`nav` aliases and point the fixed routes at constants on `HabitRoutes`. `HabitRoutes` already exposes `calendar(habitId)` and `focus(habitId)` builders, so keeping the plain routes there as well seems the natural home rather than a separate constants file. The comment about fixed routes needing to match the NavHost graph still applies. The constants have to carry exactly the old string values, and the NavHost registrations should probably use the same constants so the two sides can't drift.

The same pattern repeats elsewhere, so I'll apply it across sibling destinations. Import preview and result move to `ImportRoutes`, the study routes to `StudyRoutes`, book create to `BookRoutes`, and the dict store to `DictRoutes`. Where routes remember lambdas, the keys stay on `navController`, and `ExamResultRoute` stays on `studyViewModel` plus `navController`. `launchSingleTop` stays on every call. A test should pin each constant to its previous string value. It should also check that tapping 总日历, 契约 and 整理 in `HabitListScreen` invokes the matching callback exactly once.